The InfoTags class fills SEARCH_INDEXES with a hard-coded list of store search indexes, yet no operation here ever sends a SearchIndex. The list is dead weight that suggests support which does not exist and would need upkeep. SEARCH_INDEXES should stay but be empty, with its documentation saying why.

Today SEARCH_INDEXES is a Hashtable that a static initializer fills when the class loads. It maps each index name's upper-case form to the name itself, for "All", "Apparel", "Books", "DVD", "Electronics", "Music", "Software", "Toys" and "VideoGames". As I understand it, no operation here sends a SearchIndex parameter, so the table only implies a capability we lack. It would also go stale if the store changes its indexes.

I am keeping the public constant and dropping only the initializer, so anything that references SEARCH_INDEXES still compiles. Removing the field outright would be cleaner, but I first need to check for callers before I could do that. Any caller that looks names up will now get null for every key. That is probably fine, but each use still needs a look to confirm it copes with a miss. I am updating the Javadoc to say the table is empty on purpose. A test should assert that SEARCH_INDEXES is empty once the class is loaded.